The news search screen in SearchNewsActivity fails silently. When the request fails or the server returns an error, the user sees no explanation. Search result rows also sometimes show a stale or blank image area for news items that have no picture. Errors should be visible to the user, and rows without pictures should not show an image.

Right now the onFailure callback of the news request only calls publishProgress(false) and never sets msg. Whatever later reads msg in the progress handling probably shows nothing, or a leftover value. I set msg to a fixed network-failure string before publishing progress. When the JSON response is not a success, the code already stores jsonObject.getString("message") in msg, but the user never sees it. I surface it right away with sToast(msg), the toast helper the activity probably inherits from OtherBaseActivity. I still need to check whether that branch runs on a background thread, since a toast there could fail.

In the adapter, holder.imageView is made VISIBLE and loaded through Glide only when a picture is present. There is no else branch, so a recycled view holder keeps the previous visibility and image. Adding an else that sets the view to GONE resets it for items without a picture. Checks should cover scrolling a mixed list, a failed request, and a non-success server response.